Several click and deferred-action lambdas, including ActionLambda, call helpers whose names say nothing: G.r_2.f(...).n(), me.g_2.d(...), i1_2 and r0.c_2. Nobody reading the code can tell that one of them goes back a screen, one starts a coroutine, and one reads a stored offset. We want these lambdas written against the navigation, coroutine and Compose APIs they really use, under their readable names, with no change in behaviour. Then they can be reviewed and maintained safely.

In ActionLambda, case 1 closes HowToGiftCertificateFragment through G.r_2.f(fragment).n(). The same call appears in the sibling lambdas DeferredAction and ClickAction, where it plainly means finding the fragment's nav controller and popping the back stack. I will write it as FragmentKt.findNavController(...).popBackStack(). Case 3 starts ZoomSnapCoroutine on zoomableNode.L1() through me.g_2.d(scope, null, null, block, 3). The trailing 3 with two nulls probably means "use the default context and default start". So the readable form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how ClickAction handles the similar call that passes an explicit UNDISPATCHED.

Case 6 casts the receiver's p field to i1_2 and reads it as r0.c_2. These are MutableState and Offset. The logic has to stay exactly as it is: it reads p (not o, which is DeferredAction case 7's field), and when the value is null it falls back to the packed unspecified value 9205357640488583168L before wrapping the long in a new Offset. I am only renaming types and calls here. Changing a field or a default would be a behaviour change.

The imports change with this. MutableState replaces i1_2, FragmentKt is added, and the same renames have to land in DeferredAction, ClickAction and DeferredStateAction so the names stay consistent. The other cases, and the odd receiver types like R.o0_2 whose meaning is still unclear, stay as they are.

A test should pin down three things. Case 1 pops the back stack on the fragment's controller. Case 3 launches the ZoomSnapCoroutine on the node's L1() scope with the default start. Case 6 returns the stored Offset, or the unspecified fallback when p holds null.